On the main chat list, leaving a chat or toggling its alarm or favorite flag changes local data before the server has answered, and that change is held pending until the reply arrives. If the screen goes away mid-request, another local write happens meanwhile, or the chat is no longer stored locally, the app can crash or leave local data inconsistent. Local chat data should change only after the server confirms, should stay as it was when the request fails, and the list should still redraw correctly either way. A chat that is missing locally must not crash anything.

Right now `exit`, `setAlarm` and `setFavorite` in this fragment each call `realm.beginTransaction()`, mutate the `Talk` (delete it, or set the notice or favorite flag), and then fire the network request. The transaction stays open across the whole round trip and is closed with `commitTransaction` in `onSuccess` or `cancelTransaction` in `onError`. For the alarm flag the row is redrawn straight away with the uncommitted value, so the UI is optimistic.

Holding a write transaction open across an async call is the root problem. Realm allows one write transaction per thread at a time, so any other write on this thread while the request is in flight probably hits an already-open transaction. The requests are also tied to `bindToLifecycle()`; if the fragment is torn down first, neither callback runs and the transaction is never closed. On top of that, `getTalk` can return null, and each path dereferences the result directly. The same null risk sits in the subscription filter that calls `talk.getLatest()`, which crashes if an incoming message names a chat that is not stored.

I'm going to move every local write into the success path and do it with `realm.executeTransaction`, which opens and closes the transaction in one go, re-fetching the `Talk` inside and skipping the write if it is null. For leaving a chat, the same delete runs in two places (success, and the `NOT_FOUND_CHAT` / `NOT_JOINED_USER_CHAT` errors that mean the server already considers it gone), so I'll put it in a small helper rather than repeat the block. The filter gets a null guard so a missing talk counts as "no latest", letting the info through. I considered keeping the optimistic redraw by writing to an unmanaged copy and reconciling later, but that adds state for little gain; confirming first is simpler and the comments in these methods should say so.

That changes the redraw logic. For alarm, the row is redrawn with `notifyItemChanged(position)` after the write on success, and the existing redraw on error now just shows the unchanged stored value. For favorite, success calls `notifyDataSetChanged()`, probably because the favorite flag affects ordering, and the error path keeps sending `ModifyChatEvent`; its comment should no longer talk about a rollback. For exit's generic error, the old `notifyItemInserted(position)` assumed the row had been removed from view, probably by the swipe; since the data never changed, a full `notifyDataSetChanged()` is the safer way to restore whatever the adapter shows.

Edge cases: the position captured at call time can be stale by the time the reply arrives if the list changed meanwhile, so `notifyItemRemoved(position)` may target the wrong row; that risk existed before and I'm not widening it. If the talk was deleted locally during the request, the null check means nothing is written and no crash follows. If the fragment dies mid-request, nothing is written and nothing is left open, which is acceptable since the server state will sync on the next load.

Tests should pin down that a failed alarm or favorite request leaves the stored flag unchanged and a successful one stores the requested value; that exit removes the talk on success and on the two "already gone" error codes but keeps it otherwise; that a missing talk in any of these paths, and in the incoming-message filter, does not crash; and that unsubscribing before the response leaves Realm with no open transaction.